The remote screen's data-binding class is hard to read and review. Its constructor, its `executeBindings` method and its `onCallback` key dispatch use terse, meaningless local names, and every case of the key dispatch stores the null check on the key handler in a throwaway boolean that is then compared against `false`. Anyone touching the button wiring or adding a key has to decode this first. I want these parts to read like ordinary hand-written Java, with descriptive names and direct null checks, while every button keeps sending exactly the same key and is wired exactly as today.

Today the private constructor of `ActivityRemoteBindingImpl` takes the mapped views as an `Object[]` named `object`, then casts about three dozen of its slots into the superclass fields and later clears the tag on `object[0]` as a `CoordinatorLayout`. `executeBindings` copies `dirtyFlags` into a local `j` under the lock, resets the field, masks `j` with `0x14L` into `j2`, and uses `j2`, `j & 0x10L` and `j & 0x18L` to decide what to rebind. `onCallback` switches on the view id from 1 to 18; each case loads `this.keyHandler`, sets a boolean `zN` to whether it is non-null, tests `zN != false`, and either records a key string such as "KEY_POWER" or "KEY_FF" in `str` and breaks, or returns. After the switch it calls `keyHandler.sendKey(str)`, and the default case returns.

None of this is wrong, but it is hard to read. `object` hides that the array holds mapped views, `j` and `j2` do not say they are dirty flags and the flags that concern the click listener, and the eighteen boolean temporaries add a line per case that only restates `keyHandler != null` in a roundabout way. The comment above `executeBindings` already explains the bits (0x4 click listener, 0x8 key handler, 0x10 full rebind), so the locals should echo that wording.

My plan is to rename, not restructure. The array parameter becomes `bindings`, `j` becomes `flags`, `j2` becomes `listenerFlags`, and `str` becomes `key`, since that is what `sendKey` receives. In each `onCallback` case I drop the boolean and test `keyHandler != null` directly, keeping the break/return shape and the single `sendKey` call after the switch. I could go further and put the view id to key mapping in a lookup table or make each case call `sendKey` itself, but that changes how dispatch is organized and makes review harder. I would rather keep the switch so the renaming can be checked case by case against what is there now. Casts, array indices, mask constants and the order of listener assignments all stay exactly as they are.

Some details need care. Each case must still read the field into the local before the check, because `sendKey` is called on that local after the switch, not on the field. The early return when the handler is null must stay, or a press with no handler would fail with a null dereference. `listenerFlags` is used twice, once to decide whether to build or reuse `cachedListener` and once to decide whether to attach it to the buttons, and both uses must switch names together. Nothing outside this class should need to change, since only locals and a private constructor's parameter are renamed and the public methods keep their signatures. I will still search for other uses of that constructor to be sure.

I also have to make sure no cast slips from `object[n]` to a different `bindings[m]` during the rename. The index list is long, so I will compare each position rather than trust the rename alone.

A test can fix the behaviour in place. For each view id from 1 to 18, calling `onCallback` with a recording key handler should produce exactly one `sendKey` call with the matching string, from "KEY_POWER" through "KEY_FF". With no handler set, no call should happen and nothing should throw, and an id outside that range should do nothing. For `executeBindings`, setting only the click listener, only the key handler, or forcing a full rebind should touch the same views as before.